The topic value type is called Topic2, an unclear name that leaks into every caller, including the KDoc of TopicsProvider's fetch path. It should be named Topic so the public result model reads naturally. Behaviour, field layout and equality must stay exactly as they are.

Right now fetchTopics suspends until the platform result reaches cont.asOutcomeReceiver. It then walks r2.topics and builds an ArrayList of Topic2, copying each entry's taxonomyVersion, modelVersion and topicId in response order. An empty response yields an empty Topics. The only problem is the name. The "2" suffix carries no meaning, so the type is renamed to Topic. I am renaming rather than adding a Topic typealias or a wrapper, because an alias would keep both names alive and a wrapper would add a second equality contract.

In this provider the list's element type, the constructor call and the KDoc wording all change. The mapping logic stays the same. The class file in app.topics gets the new name, and its equals checks, casts and constructor are updated, still covering all three fields. Other references to Topic2 elsewhere in the project probably need the same update and still need a look. A test should check that a multi-topic response maps field for field, in order, into Topic instances. It should also check that two Topic values with equal fields compare equal, and that an empty response gives an empty Topics.